The store checkout binder no longer builds. It uses the resource class and several binding types that the file cannot resolve. The constructors for the heads and options sections also do not match what those binding classes now require. The goal is for the binder to compile again against the current binding classes. It should keep its behaviour: bind the checkout layout and fail on the first missing required view.

StoreCheckoutBinder looks up each required view with findViewById. When one is missing, it throws a NullPointerException naming the resource, for example R.id.list or R.id.optionsTitle. It then wraps the found views in section bindings such as RecyclerLayoutBinding and RecyclerTextBinding, and returns a FormBinding. The file has no imports for dbl.play.R or for any of the binding types it references. That covers FormBinding (the function's return type), RecyclerLayoutBinding, RecyclerTextBinding, ButtonCardBinding, TableBinding, and the toolbar binding. So the fix is to import them from where they live: most from app.ui.binding, and the toolbar binding from app.ui.binding3. Several packages define a ToolbarBinding, so I need to confirm that app.ui.binding3 is the one whose shape matches how this binder builds it.

Second, the RecyclerLayoutBinding and RecyclerTextBinding constructors apparently now take an extra trailing integer. The current two- and four-argument calls therefore don't match. I'll pass 0 as that last argument in both places. I still need to check what the parameter means in those classes and that 0 is the correct neutral value here, rather than just a value that compiles.

I'm keeping the explicit per-view null checks and messages as they are; no lookup behaviour changes. A test should bind a complete layout and get a FormBinding back. It should also remove the list view inside the heads section and assert that the exception message names R.id.list.